In the book editor toolbar, the left-align button is not tracked with the center and right alignment buttons. Whatever uses that set of buttons, probably to show which alignment is active, leaves out left alignment. Left should behave the same as center and right.

The toolbar setup creates three alignment cells side by side. The center and right cells are stored in `alignButtons` under their `Alignment.Mode` keys as they are created. The left cell is created with `cell(...)` and its return value is dropped. So any code that looks up `alignButtons`, probably to mark the active alignment or to toggle button state, finds nothing for `Mode.LEFT`. The left button keeps working as a click target, but it is never part of that state.

The fix that matches the other two calls is to wrap the left cell in `alignButtons.put(Alignment.Mode.LEFT, ...)`, reusing the `cell` return value. The position, sprite name, tooltip with the Ctrl+L shortcut, and the `align(Alignment.Mode.LEFT)` action stay the same. I still need to check how `alignButtons` is read. If it uses `get` without a null check, a left-aligned block could currently cause an error, and this change removes that.

A test should place the cursor in left-aligned text and confirm the left button shows as active, just as center and right do.